When a page asks for device access, the permission dialog lists only the resources it can name, such as audio, video or MIDI. Pressing allow, however, grants every resource in the request, including unknown ones the user never saw. Allow should grant only the resources the message actually named. Deny and cancel should still refuse the whole request, so users consent only to what they were shown.

Right now getRequestMediaName walks mRequest.getResources() and builds the comma-separated message from the resources it recognises. Anything without a matching name is silently skipped. The positive button's listener then calls mRequest.grant(mRequest.getResources()), so a request with an unrecognised entry like "other" is granted in full even though the message never mentioned it. The mismatch is between what is displayed and what is granted. The fix belongs where the names are resolved, because that loop already decides what counts as named.

I'll keep a list field, mNamedResources, and fill it inside getRequestMediaName whenever mediaName is non-null. I'll clear it at the start so that calling the method again doesn't pile up duplicates. Recomputing the set in the click listener would copy the name-mapping logic and could drift out of step with the message. The listener will grant mNamedResources as an array, and the resources keep their request order. Deny behaviour stays as it is. A test with audio, an unknown "other", MIDI sysex and video should check that allow grants exactly audio, MIDI sysex and video in that order, with no denial recorded. The test name and its header comment need updating to match. One edge case still needs a look: if nothing is named, allow would grant an empty array.